The home fragment works, but its code is harder to read than it should be. The help dialog's inflated view has a vague name, a comment points to a fixed line number that goes stale whenever the file moves, some values are stored in locals that are used only once, and one callback names its message-count result differently from the rest of the file. I want this tidied with no change in behaviour, matching the cleanup going on in the sibling fragments, so the next person can follow the dialog, banner and badge logic without tripping over noise.

In FragmentSy's click handling, a logged-in user tapping help gets dialog_qq inflated into a local called views. It is passed to showPopupWindow, and the buttons and message text are found from it. The comment above it says negativeButton's dismiss "at 259" depends on showPopupWindow having assigned popupWindow first. The warning is worth keeping, but the line number is fragile. Any edit above it shifts the target, so the reference is probably already wrong or soon will be. I am dropping the number and keeping the ordering warning, and renaming views to dialogView so the name says what the view is.

Elsewhere the file holds single-use values in locals. The ll_qrcode branch builds an Intent for CaptureActivity and starts it on the next line. The banner success path builds an ImagePagerAdapter from getChildFragmentManager() and the model and hands it straight to viewPager.setAdapter. The product block copies the first product's photo_index URL into photo_url just to pass it to Picasso. I am inlining each of these into the call that uses it. The message-count observer names its parameter base, while the other response handler in this file calls its result model. I am renaming it to model for consistency. Sibling fragments (FragmentOrderTab, FragmentUndone, FragmentCompleted, FragmentPost) are getting the same treatment, with layout managers and adapters inlined and the throwaway tempPage values dropped, so this file should follow suit.

I considered leaving the locals in for debugging convenience. None of them is reused, though, and the sibling cleanup has already settled on inlining. I am also not restructuring the popupWindow ordering itself. This is purely a readability pass, and the existing comments about SP.setTel, the 2000 ms versus 5000 ms timing, and the stale tel400 value stay untouched.

For edge cases, inlining has to keep the behaviour. The Intent and adapter cases construct then pass, in the same order as before. For Picasso, the receiver Picasso.with(getActivity()) is now evaluated before the URL chain rather than after. Both look free of side effects, and the URL chain is still guarded by the existing null and size checks on content, product list and photo_index, so the result should be the same. Renaming base to model inside the anonymous Observer shadows any outer or field named model within that method. The body only refers to the parameter, but it is still worth a quick look for a field of that name.

No other code should need to change, since every rename is local. A check should confirm that, when logged in, the help dialog still shows the stored tel and that its buttons still dismiss the popup. The QR entry should still open CaptureActivity, or the login screen when logged out. The banner should still bind and drive the indicator, ivProduct should still load the first product's index photo, and the toolbar right icon should still switch on the stored has-message value being empty or "0".